The screen classes are full of redundant casts, such as casting an int literal to int or casting a value that already has the target type. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the screens without changing any behaviour.

In this screen, the OK button is registered with the focus policy using the literal 1 cast to int, which does nothing. The skin chosen in the button handler comes from ActionButton.getAction() with an int cast on it. That value indexes both skinNames and skinButtons. The replay screen already passes a plain int index as the action, so getAction probably already returns int and the cast is dead weight. I'll drop both casts here and do the same sweep in the other screens, such as the float casts before division by 2f and the cast on toArray.

The one thing to watch is that removing a cast must never change the arithmetic. An int dividing an int would truncate where a float cast would not. So each site needs its operand types checked before I remove the cast. A test should confirm that pressing skin button n still loads skinNames[n] and that the OK button stays in focus group 1.